The full-screen image viewer no longer compiles against the updated attachment screen and delete dialog. Sharing the current image should hand the attachment screen a list that never holds a null entry. The delete dialog should still be told when the current file has no fileId, so it treats that file as a link.

In the SHARE branch, the current file, `images?.get(position)`, is wrapped with `arrayListOf`. That builds a list of a nullable element type, and it holds a single null when `images` is null. `FileAttachFragment.newInstance` probably now takes a list of non-null `FileModel`, so that call no longer type-checks. Even where it did, a null entry could reach the attachment screen. I'll wrap `listOfNotNull(...)` in an `ArrayList`. This keeps the argument an `ArrayList`, gives an empty list instead of a null entry, and drops nulls rather than hiding them with `!!`. An out-of-range `position` would still throw inside `get` and land in the surrounding catch, as it does now. The taskItem clone and the other arguments stay as they are.

The delete dialog is driven through `setImageLink(...)`. Its flag now seems to be a Kotlin property named `isImageLink`, so the setter has to be written as an assignment. The condition itself, `fileId == null`, stays the same. A test should check two things: sharing with a null `images` passes an empty list, and a file without a fileId still opens the dialog in link mode.